The app's shared static helper class, which handles dates, temperatures, text markup and downloads, is named `a_2`. That name tells readers nothing and makes every call site hard to follow. It should get a descriptive name, and its download method should follow normal Java method casing. Behaviour must not change.

In this file, `onValueSelected` calls the helper class through its fully qualified name, `android.support.v4.a.a_2`, in two places. One is `round` on the Fahrenheit-to-Celsius result: 5/9 × (F − 32), to one decimal. The other is `celsiusToFahrenheit` when the value text is shown in Fahrenheit. The class name is unclear and gives no hint that these are plain temperature utilities. I'm renaming the class to `Utils` and keeping its package, so callers only change the class segment of their qualified references. Moving the package would touch imports across the app for no real gain. While I'm at it, `DownloadText` becomes `downloadText`, which affects the download callers elsewhere.

Here it's a purely textual swap. The arithmetic, the rounding precision and the unit switch stay as they are. Other callers need the same edit: the tracker fragment, `Settings`, `FindNearestFragment`, `DetailsPopulator` and probably more. Any leftover code reference to `a_2` will fail to compile, so a full build is the main check. A quick test could pin down that 100.4 °F still stores 38.0 and displays back in Fahrenheit as before.